The profile view crashes with a NullPointerException when it receives a null profile, because it reads the profile's enabled flag right after setting the value. A null profile should just be shown through the usual value setter, with no thumbnail cache or fragment image handling and no crash.

Right now the method calls setValue(profile), looks up the current fragment through FragmentNavigator, and then dereferences profile.enabled straight away. The doc comment even says a non-null profile is expected. A null profile therefore throws before any thumbnail logic runs. The two branches do the work that matters: a private profile drops its cached thumbnail and clears the CharaterInfoFragment image, and a profile of another character (charId not matching the login id) drops the cache and refreshes the image. Both read profile.value.

I'm adding a null check to both conditions rather than returning early after setValue. That way the method keeps one flow, and setValue still receives null, as it did before the crash point. I'll update the doc comment to say that null skips thumbnail handling. A test should pin down three things. A null profile does not throw and touches neither ThumbnailLoader nor the fragment. A disabled profile still clears the image. A foreign charId with an enabled profile still refreshes it.